In the voice room manager setup screen, a menu item keeps its old click handler when its title changes. The stale title stays in the handler, so a click acts on outdated data. A title change should produce a handler built with the current title.

The remembered click handler for this menu item is a MenuItemClickListener built from voiceRoomManagerSetupFragment and title. The code only rebuilds it when composerImpl.changedInstance(voiceRoomManagerSetupFragment) reports a change or when nothing has been remembered yet. The title is captured in the listener but plays no part in that check. So when the title changes while the fragment instance stays the same, rememberedValue returns the old listener, and that listener still holds the previous title. The comment above the check says this outright.

The fix is to make the title part of the invalidation key. I OR in composerImpl.changed(title) with the fragment check. I use the non-short-circuiting | instead of || on purpose, because each changed call has to run every time to keep the composer's slot tracking in step. The fragmentChanged name becomes a little misleading, but it is local. I also update the comment. A test should recompose with the same fragment and a new title, then check that clicking uses the new title.